When the video content request comes back with a response that is not ok, the list just sits there. Loading indicators keep spinning, and no error state appears. A failed request also never stops a running pull-to-refresh. Both cases should end the indicators and show the error state, so users aren't left stuck.

Today `onSuccess` in `LYContentViewModel` does all its work inside `if (t.isOk)`. A response that is not ok raises no events and changes no flags, so neither the refresh nor the load-more indicator is finished. `onError` calls `finishLoadMoreEvent`, sets `hasMore` to false and sets `showError` to true. It never calls `finishRefreshEvent`, so a refresh that fails at the network level also leaves the refresh spinner running.

My plan is to treat a not-ok response exactly like a failure. I'll add an else branch that delegates to `onError(Throwable())` rather than copying the cleanup, which keeps a single error path. In `onError` I'll call `finishRefreshEvent` only when `isRefresh` is set, matching how the success path finishes a refresh. Items are still cleared only after a successful refresh, so a failed refresh keeps the old list. The comments describing the old behaviour need updating too.

Tests should pin down four things. A not-ok response fires `finishLoadMoreEvent`, clears `hasMore` and sets `showError`. A failed refresh, whether from an error or a not-ok response, also fires `finishRefreshEvent`. A failed load-more does not fire it. The list is left untouched on failure.